The continuation classes are annotated with `@ContinuationMetadata`. Kotlin's coroutine debugging and stack-trace machinery does not recognise that annotation, so file, line and method details for suspended frames are lost. They should carry the standard Kotlin coroutine debug metadata annotation so these details are available.

Right now `NavigationTabContentContinuation` carries `@ContinuationMetadata` with the class name `GetNavigationTabContentUseCaseImpl`, file `GetNavigationTabContentUseCase.kt`, line numbers 19, 21, 23 and 24, method `invoke` and version 2. No import in the file explains where that annotation comes from. Kotlin's runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it reconstructs coroutine stack frames, so this metadata is probably ignored. The same pattern shows up across many continuation classes, including the ktor, coil, compose, usercentrics and adyen ones and the kmp.shared ones, so the fix has to be applied to all of them the same way.

I'll import `DebugMetadata` and rename the annotation. I keep every argument exactly as it is: c, f, the l array, m and v. The field names already match what `DebugMetadata` expects, so I don't need to remap anything.

I still need to check whether `ContinuationMetadata` is declared anywhere, and remove it if nothing else uses it. A test should confirm that each class compiles and that the annotation can be read at runtime with the same values.